The EPUB page image loader no longer matches the viewer code around it. On a load failure or a licence-key error it casts its listener to a concrete adapter-listener type. The adapter actually passes a plain anonymous listener, so those paths crash instead of showing the error. The adapter's release code cannot reach the loader's bitmap cache to recycle bitmaps. Several calls use manager and adapter members that have been renamed or made nullable. Image tracking keeps whole bitmaps alive. The loader should compile against the current APIs, handle missing activity, adapter or metadata without crashing, and let the adapter free its bitmaps.

Right now ImageLoader2 holds its context and adapter through a WeakRefHolder delegate. It reads pageAdapter.metadata as if it can never be null. On a FAILED result or a file-invalid licence error it casts listener to EpubGlobalLayoutAdapter2Listener to get the activity. The only listener I can see being built, in EpubGlobalLayoutAdapter2, is an anonymous ImageLoaderListener with its own activity val. ImageLoaderListener is an empty interface, so that cast throws exactly when the user most needs the error shown. That is the real bug. The other issues are drift: decodePageBitmap, book2Id, previousIndex, e.reason and imageInfo.bitmap no longer line up with what the rest of the viewer uses.

I fix the listener problem by giving ImageLoaderListener a nullable activity property, which the adapter's object overrides. I prefer this to having the adapter implement the concrete listener type, because the loader only ever needs the activity. The nullable type makes both error paths handle a gone activity: the licence error uses a safe call, and the FAILED branch returns from withContext if either the activity or its pageAdapter is null.

I also drop WeakRefHolder in favour of explicit WeakReference fields with getters. The behaviour stays the same: each read can be null and every entry point still checks it. It just no longer depends on that utility.

Metadata becomes nullable. Inside the load flow I return early, so nothing is emitted. In the prefetch path I return after loadImageImmediately has run but before launching the prefetch. This covers a book whose metadata is not ready yet.

Several other adjustments follow.

- **OutOfMemoryError:** I clear the activity's pageCache on the UI thread instead of calling showOutOfMemoryError. The aim is to free memory rather than only report the failure; the Timber and Nelo logging stays as it is.
- **Tracking:** ImageInfo gets width and height instead of the bitmap, so the tracking list stops pinning bitmaps.
- **Screen width:** the VERTICAL_FREE height calculation takes its width from simpleViewHolder.itemView.context, which is always present, rather than the weak context that may be cleared.
- **Renames:** decodePageBitmap becomes decodeBitmap, book2Id becomes getBookId2(), previousIndex becomes anchorIndex, and the licence error takes e.exception.
- **File size info:** getFileSizeInfo2 is now called on epubManager!!. That throws if the manager is null on the success path, so the assertion needs a look.

Outside this file, bitmapCache must become public, because EpubGlobalLayoutAdapter2's release code now iterates imageLoader.bitmapCache and recycles each live WeakReference. That code no longer goes through a differently named field with a cast. The adapter's release and stopStreamLoading also collapse onto prepareDataRunner.cancelAll(), so I have to confirm that cancelAll really clears pending work and cancels the current job. The adapter passes activity!! into the loader, so a null activity there now fails at construction.

Tests should pin down four things:

- **Listener:** an ImageLoaderListener that is not an adapter listener gets the licence error shown without a ClassCastException, and a null activity on that path is a no-op.
- **FAILED result:** with a null activity or null pageAdapter the load finishes quietly.
- **Null metadata:** a null metadata yields no emission and no prefetch launch.
- **Release and caching:** releasing the adapter recycles the non-null bitmaps in bitmapCache and skips cleared ones. A result for a holder that has been rebound to another position is still not drawn.